The settings screen's ViewModel currently asks the repository for fresh LiveData each time, by calling methods such as getAllTimes(), getAllNoUseNumber(), getAllWinNumber() and getKey(). The repository should instead expose each of these streams once, as a shared property. The ViewModel should read those properties directly, so that every screen observes the same query instead of each caller possibly getting its own.

Right now SettingViewModel builds its four LiveData fields (allTimes, allNoUseNumber, allWinNumber, key) by calling repository methods. The comment above allTimes says the field is created once so every observer shares the same query. That holds inside this ViewModel. But it depends on the ViewModel calling the repository only once; any other consumer that calls getAllTimes() probably gets a separate LiveData. The repository is changing so that it holds these streams as properties, allTimes, allNoUseNumber, allWinNumber and key, created once per repository instance. The ViewModel then just references them, and sharing no longer depends on how each caller uses the repository.

I am keeping the ViewModel field names and types unchanged, so observers in fragments or activities need no edits. I am not touching the insert functions either. insertTask's note about the job being launched before the write finishes still applies, but that is separate from this work. Other callers of the old getter methods elsewhere in the project still need a look and must be moved to the properties. A test should check that two reads of the repository property return the same LiveData instance. It should also check that SettingViewModel.allTimes is that same instance and emits rows after an insert.